In the scrap-moved fragment, the parameter array sent to the current-stock query is named `paramsModOrderDetails`, as if it belonged to a mod-order-details request. The name misleads anyone reading the request. It should say what the array is for. Request behaviour must stay exactly the same.

Right now the method builds `paramList`, which includes the `hpids` entry taken from `getHplist(false)`. It converts that list with `CommonUtils.toParamArrary` into a local called `paramsModOrderDetails`. That array is then passed as the trailing argument to `OkhttpManager.postAsynTypeJson` for `api/RKCk/currentstockquery`. The name looks like a leftover from an order-details call, and it suggests a different endpoint than the one actually hit. I'll rename it `stockParams` so it matches the stock query it feeds.

The local is used in only two places here: where it is declared and where it is passed after the callback. Renaming both keeps the code compiling and leaves the request unchanged. The related movedfragment for requirements has the same kind of unclear name (`paramj`), and it is renamed to `paramArray` there. No new test is needed. A build, plus a quick check that the stock query still sends the same params, is enough.